The data-binding implementation classes in the common module compare variable and field IDs against hard-coded integers. The "cell" variable is 4, the whole-object change is 0, and in the radio cell "selected" is 9 and "enabled" is 6. If the generated ID table shifts when a bindable property is added or renamed, these classes silently misroute updates. They should track the real IDs so that rebinding stays correct.

Right now VmRadioTextBindingImpl's setVariable accepts the cell only when variableId equals 4, and setCell announces the change through notifyPropertyChanged(4). onChangeCell treats field 0 as "anything changed", 9 as selected and 6 as enabled, and raises dirty flags 0x1, 0x2 and 0x4 to match. These numbers are only correct while the ID assignment in the BR class happens to match them. Adding any new @Bindable property or layout variable can renumber everything. After that, setVariable would probably reject the cell and return false, and property changes would set the wrong dirty bit or none. Nothing would fail at compile time. The comments that quote the numbers would also go stale.

My fix is to import com.galsavia.common.BR and compare against BR.cell, BR._all, BR.selected and BR.enabled. That way the compiler ties each check to the same table the observables fire from. I am not keeping a local set of constants, because that would still drift. The same literals appear in the image, post, menu profile, video link, loading, footer and tree menu bindings, so each of those needs the same import and substitutions. A test should set each binding's variable by BR.cell and assert that it returns true. It should also fire selected and enabled changes on a RadioTextVM and check that the matching views rebind.